The shared subscription manager and event bus lives under an opaque name, `d` in package `com.jaydenxiao.common.b`. Every activity, fragment, presenter, adapter and the WeChat pay callback has to refer to it that way, which makes the code hard to read. It should get a descriptive name and sit with the other rx helpers, with no change in behaviour.

Right now WXPayEntryActivity imports `com.jaydenxiao.common.b.d` and calls `new d().post("wx_pay_result", ...)` to hand the payment result to the pay screen. The class is both a per-screen subscription holder and a process-wide bus, and its comments say every manager receives each event on the main thread. The name `d` says none of that. The comments even point to "f" for the loading subscriber, which already exists as ProgressSubscriber in `com.jaydenxiao.common.rx`. I'll rename the class to RxManager and move it into that package, next to LoadingTransformer and ProgressSubscriber. I'll keep its short method names like `a`, `b` and `c` so this stays a pure rename.

Every user has to switch over. That covers BaseActivity, the base presenter `e`, the fragment base `a_2`, the Follow, Collection and Dynamic adapters, BaseListPresenterTest, and this pay callback, where I only swap the import and the constructor. The bus is static, so a fresh instance posting "wx_pay_result" still reaches the listening pay screen. EnvelopeAndBusTest moves with the class, and it should still confirm that events reach every manager, the sender included, until that manager is cleared.